The set of commands a player can run cannot be stored in a Bundle or restored from one. The Commands type is an empty placeholder, and the restore code refers to Consumer.Listener for the key, the empty set and the constructor. Commands should carry its command flags and round-trip through a Bundle like the other state types, so the available commands can be passed across process boundaries.

Right now Consumer.Commands is an empty final class, so it holds no data. The bundle restore method, named fromBundle_2, builds Consumer.Listener objects and reads Consumer.Listener.KEY_COMMANDS. That mixes up the listener with the command set. I'll give Commands the key, a shared EMPTY instance and a public FlagSet field set through its constructor. I'll also make it implement BundleableState, the same way TrackGroup, Rating and ColorInfo do. The key comes from Util.keyForField(0), following the same field-key scheme. EMPTY wraps a FlagSet over a fresh SparseBooleanArray, which needs the android.util import plus util.FlagSet and util.Util.

The restore code then switches to Commands and is renamed fromBundle. Its two edge cases need to hold. A missing list yields the shared EMPTY. A present but empty list yields a new empty set and not that same instance. Tests should pin both of those down. They should also check that the listed commands come back as the flags that are set. Writing Commands to a bundle probably still needs a look.